Code outside this module has no way to get the standard item parameter names (item id, item name, item category), because their factories are internal. Each factory call also builds a fresh ParameterName. Callers need a public way to get these names, and repeated access should return one shared instance.

Right now each label, such as ItemIdLabelFactory or ScreenClassLabelFactory, is an internal object implementing () -> ParameterName. Calling one builds a new ParameterName every time, and other modules cannot call it at all. I want public entry points that read naturally at call sites and give back the same object on every call. Because each factory already has the function type that Kotlin's lazy expects, I can pass the object straight into lazy. That avoids wrapping it in a lambda and avoids a hand-written cache. The default lazy mode is synchronized, so concurrent first access still produces only one instance.

I'll expose the accessors as extension functions on ParameterName.Companion, so callers write ParameterName.itemId(). I still need to confirm that ParameterName actually declares a companion object. A test should check that repeated calls return the identical instance and that each accessor returns the name its factory produces.